The base activity and the menu activity built on it use parameter and local names like i, bundle, strArr, iArr, set, str and z. These names say nothing about what the values are. The permission-result handler, the error-toast helper, onCreate and the service notification loop are hard to read and hard to check against the framework documentation. The names should describe their roles: saved state, request code, permissions, grant results, message, connections. Behavior must stay exactly as it is.

In BaseActivity, showToastErrorFromCallback takes an int named i and wraps it in an ErrorToastRunnable that is posted to the current activity's UI thread. onCreate takes a Bundle named bundle. onRequestPermissionsResult takes i, strArr and iArr, passes all three to super, and forwards i and iArr to PermissionRequests.onResult. onStart copies ServiceRegistry.connections into a local named set and goes through each connection, skipping any that has a null service. None of these names show their role, so I want to use the Android conventions instead: savedInstanceState, requestCode, permissions, grantResults. For the toast argument I'll use message, since it is the message handed to the toast runnable. For the connection set I'll use connections.

This is a rename only. Argument order, the size check, the null-service skip, the Timber call and its text all stay the same. Renaming a parameter of an overriding method doesn't change the signature, so subclasses aren't affected. I'll still rename MenuActivity's onCreate and onPostCreate bundles at the same time so the hierarchy reads the same way. In the same pass I'll clean up the other generic locals there: z becomes handled, the str holding helloState becomes helloState, and showBottomLoader's int becomes duration. Other callers only need a look to confirm nothing refers to these parameters by name. No new test is needed. Existing tests for permission forwarding and the service-start notification should pass unchanged, and the build should compile.